View lookups across the app, including the gender picker dialog in AddIdentityActivity, still wrap every findViewById call in an explicit cast. Those casts are redundant, add noise and draw IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In AddIdentityActivity's gender dialog, llMale, llFemale and llOther are fetched with dialog.findViewById and each result is cast to LinearLayout. The same pattern runs through other screens: activity lookups in HelpActivity and AddCreditCardActivity, and view.findViewById in PasswordManagerFragment. Since the generic findViewById infers its return type from the assignment target, the casts do nothing but clutter and trigger redundant-cast warnings. I drop them and leave the declared types as they are, so the compiler keeps the same static types.

This is behaviour-neutral. If an ID pointed at a view of a different class, it would still fail at runtime either way; the failure is reported at the same place, since inferred casts still check. Dialog.findViewById, Activity.findViewById and View.findViewById all need to be the generic form for this to compile, which the project's API level probably gives, but that is worth confirming. No new tests are needed. Building the project and opening the gender dialog is enough to confirm nothing regresses.